When more than one weather air-quality card is created, every holder ends up pointing at the same inflated view. The first card's view gets rebound by later ones, so cards show the wrong data or appear empty. Each created holder should own its own inflated view, and binding should affect only that holder's card.

Today `create` inflates into the static `cachedView` only while it is null and then passes that same view to every new `WeatherAirQualityViewHolder`. `bindViews` also looks up `card_layout`, `weather_air_bg`, `tv_air_quality` and the rest through the static field, not through the view the holder was built with. So after the first call, every holder shares one view, and each bind overwrites what earlier holders set. The old comment even describes this sharing as the design.

The smallest fix is to have each holder keep its own view reference, set in the constructor, and have `bindViews` resolve children through it. In `create` I clear `cachedView` after handing it to the holder, so the null check inflates a fresh view on the next call. I could drop the static field entirely. Keeping it but clearing it leaves the structure of `create` intact. I'll update the comment to say the field now only holds a view until `create` hands it off. Any other methods that read `cachedView` still need a look, because after `create` returns it is null. A test should create two holders and check that their views are distinct, and that binding one does not change the other.